When the hydration panel's restart lambda fires during recomposition, it re-invokes `HomeComposables.HomeScaffold`. The panel is meant to be re-rendered through `HomeComposables.HomeScreen`, so a restart can draw the wrong composable or fail to line up with the expected signature. The restart should call `HomeScreen` with the same stored state, callbacks and slots. The change flags and defaults must keep their current values so recomposition behaves exactly as before.

Today `HydrationPanelWrapper.invoke` reads and discards the incoming int and then calls `HomeComposables.HomeScaffold`. It passes every captured field in order, with raw callbacks and slot lambdas, then the composer (`disposable`). After that come `s0.s_2.q(paddingStart | 1)`, `s0.s_2.q(paddingTop)`, `s0.s_2.q(paddingEnd)` and `paddingBottom` unchanged. The restart path should target `HomeScreen`, which probably takes its functional parameters as the typed interfaces in `ic` and not as the stored raw lambdas. So simply swapping the name is likely not enough.

I keep the argument order and wrap each functional field with the matching `ic` adapter's `of`. `contentBuilder` goes through `ic.e_2`. `onTap`, `onLongTap`, `onDismiss`, `onRefresh`, `onSwipe`, `onStart`, `onEnd`, `onAdd`, `onRemove`, `onEdit` and `onAction` go through `ic.a_2`. `leadingIcon`, `trailingIcon` and `bottomBar` use `ic.f_2`, `onSelected` and `onClose` use `ic.c_2`, and `animationSpec` uses `ic.g_2`. Plain values pass as they are: `enabled`, `visible`, `loading`, `modifier`, `colors`, `showDivider`, `clipped`, `selected`, `items` and `spacing`. I could change the stored field types instead, but that touches the constructor and every creator of this lambda. Wrapping at the call site keeps the change local.

The main risk is ordering. There are eleven `ic.a_2` callbacks, several of them next to each other, so a swap would still compile and quietly route the wrong handler. The flag handling must stay as it is: only `paddingStart` gets bit 0 set (6 becomes 7, 7 stays 7), `paddingTop` and `paddingEnd` go through `q` without the OR, and `paddingBottom` passes through. A test should check that a restart invokes `HomeScreen` with each callback reaching its own parameter and with exactly those flag values. Other restart lambdas that still point at old targets probably need the same review.